The cache-type checks in CacheManager compare against bare integers such as 0 and 2. A reader cannot tell which cache kind each number means, and the checks could silently drift from the type definitions. The comparisons should read by name, with behaviour unchanged.

Right now the expiry path in CacheManager gets a cache type from CacheTypes.getCacheType(cacheId). It then tests cacheType != 0, and for ids 1100 and 1110 it also tests cacheType == 2. updateByType sends cacheType == 2 to submitBulkWrite, and 3 or 4 to updateMemory. Nothing at these call sites says what 0 and 2 stand for. I am giving CacheTypes named constants, SP for 0 and BULK for 2, and comparing against those. The values must equal the current literals exactly, so every branch keeps its behaviour. I leave 3 and 4 in updateByType alone for now, because I have not confirmed what those kinds should be called.

CacheTypes itself still needs the new constants. getCacheType probably returns these same numbers, and I should check that before relying on them. A test should pin down that submitBulkWrite runs for the bulk type, that updateMemory runs for 3 and 4, and that the 1100/1110 special case still fires only for the bulk type.